Tuning values are hard-coded as bare literals across the SDK: CPU thresholds, minimum interval durations, sampling periods, retry delays, breadcrumb counts, username and URL length limits. They are hard to find, repeated, and easy to let drift apart. The wanted outcome is that each of these limits is defined once, under a clear name, and every use refers to that one definition, with no change in behavior.

In the process manager, readCpuUsage feeds a check where a sample of 0.90 or above counts as high utilization. The check uses the >= comparison, so exactly 0.90 counts as high. Only transitions between high and not-high open or close an interval. The package-private getCriticalIntervalsBetweenWithDuration overload passes a literal 50 as the minimum duration, so shorter intervals are dropped. Both numbers are magic literals, and the same pattern shows up elsewhere: the 500 ms app-state check delay, the 2-second memory sampling period, the 64-character username cap, and the 5000 ms late-event default. The username cap is even repeated three times in one method and again in a test.

I'm moving these into one private constants class and referencing them everywhere, including the test, so the test follows the limit. I'll keep the >= comparison exactly as it is and only swap the literal, so the 0.90 boundary still counts as high. Each constant needs a type that fits its use site: a float for the CPU threshold, a long for the 5000L late threshold, and an int for the username length. Tests should still pin the boundaries: a sample of exactly 0.90 opens an interval, and an interval just under the minimum duration is dropped.